The scheduler worker doesn't honour the work request it was enqueued with. It reads the backup id and retry flag from global settings rather than from that request. It builds its own work holder instead of using the application's shared one. After a run it only constructs a data object, so no reminder or stats notification goes out. Each scheduled run should use its own parameters and shared state, and report its outcome.

Today Worker_Scheduler pulls backupId and retryEnabled from Settings, so two requests for different backups would both see whatever is stored globally. I'll read them from inputData instead, using the same keys ("ID_BACKUP" with -1, and "RETRY_JOB" with false). Those defaults keep a request with no data behaving like a run with no backup and retry off. lazyHolder builds a fresh WorkHolder per worker, which splits state from the rest of the app. Like Worker_DailyStatsReset, which now takes the App's ftpRequest, I'll take App.workHolder from applicationContext. The cast to App assumes the application class is always App, which probably holds but is worth a check in tests.

The finally block only constructs Worker_SchedulerData, so nothing visible happens. I'll call reminderNotify(backupStats = f) on Dispatchers.IO instead. Once runAttemptCount is above 3, the branch also evaluates ds.b, a bare expression whose purpose is unclear. I'll drop it and keep only deferred = true, so the run still continues as the comment says, and the now-unused ds import goes. A test should enqueue the worker with specific input data and check that the backup id and retry flag come from it. It should also check that the shared holder is used and that the notification fires on both success and failure.